The reward list observer still depends on the in-house paged list type from app.paging2, while the rest of the app is moving to the AndroidX paging library's PagedList. Retarget it to AndroidX's PagedList so the reward screen matches the other list observers and keeps compiling with their adapters.

RewardListObserver is an Observer over the app.paging2 paged list base type, and each emission goes straight into fragment.rewardAdapter.submitList. The same retargeting is happening across the other list observers: the DrateTec list observers, ListDataObserver, the scratch card and lucky-draw prize paths, and the event click handler all move from that type to androidx.paging.PagedList. If this one stays on the old type, it probably breaks when the reward adapter accepts PagedList. I only change the import and the observed type. I leave the submitList forwarding alone and do not add any casting or wrapping.

Some of the other observers write PagedList<EventModel> with a type argument, but here it stays bare, as the old declaration was. I still need to check that the reward adapter's submitList and the LiveData that feeds this observer both use the AndroidX type. A test should check that a posted PagedList reaches rewardAdapter.submitList unchanged.